The language picker bottom sheet and its row adapter still depend on helpers (collapse, limitWidth, applyTextStyle) from an old `extensions` package. That package is being folded into `app.ui.imageoverlay`. The sheet and its rows should build against the consolidated helpers and keep behaving exactly as they do today.

LanguageDialogFragment imports collapse and limitWidth from the `extensions` package. It calls limitWidth after wiring up its views. LanguageAdapter likewise pulls applyTextStyle from `extensions`, even though it already imports inflateLayout and loadImage from `app.ui.imageoverlay`. The plan is to have those helpers live in `app.ui.imageoverlay`, so the fix here is to repoint the imports. I will keep the call sites unchanged and not add local copies or wrappers. That keeps one home for the UI extensions. Before I rely on it, I still need to check that the moved functions keep the same signatures and receivers.

In onViewCreated, the fragment looks up close, title and subtitle by id inside `with(view)`. It sets a click listener on close and translated text on title and subtitle. I am adding `!!` to those lookups so a missing view fails at once at the lookup, as it already does on each of those lines. The same pattern applies in LanguageViewHolder and CheckableItemView, and CheckableItemView also needs an explicit R import. A smoke test should open the dialog and check that the title and subtitle show the translated `sg.ui.language` strings and that close dismisses the sheet.